Views bound to the player view model can read the current playback state, but they have no simple yes/no for whether audio is playing right now. Layouts that only need that answer end up comparing states themselves. The view model should expose that flag directly and keep it in sync.

Right now `PlayerViewModel` publishes `playbackState` as a `MutableLiveData<PlaybackState>`, and `updatePlaybackState` is the place where each new state is pushed. It sets `playbackState.value` and then adjusts the progress listener, which is attached only while playing. A binding that wants a plain playing/not-playing boolean, for example a play/pause toggle in the TV now-playing layouts, has to compare the enum against `PlaybackState.PLAYING` inside the layout expression. That is clumsy and easy to get wrong.

I'll add an `isPlaying` LiveData next to `isLive` and `isSeekable`, and set it inside `updatePlaybackState` right after `playbackState`. That way the two values can never drift apart. I'm not using a `Transformations.map` or a getter, because the sibling flags are all plain `MutableLiveData` set imperatively, and this one should match them.

Only `PLAYING` counts as true. Buffering, paused and stopped all give false. Until the first state update arrives, `isPlaying` has no value, just as `playbackState` has none. A test should push each state through and check that `isPlaying` matches. Any layouts that currently compare the enum probably need to be switched over to the new flag.